In the first-run wizard, both signature update buttons ("Update Now" and the local update) start a background thread. Today that thread disables the other button, then restores button labels and enabled state itself once the update finishes. All of this Swing work happens off the event dispatch thread. The other button stays clickable for a moment after the handler returns, and the button state after an update can be unreliable. The update panel has the same pattern. Button state should change on the UI thread: the other button should be disabled at once on click and restored correctly when the update ends.

Right now each of the two update handlers in DialogWizard creates a Thread, and that thread's run method is the first place the other button gets disabled. It then calls UpdateRules.startUpdate, and afterwards it resets the clicked button's text and re-enables both buttons directly from the worker thread. Swing components are not thread-safe, so these setText and setEnabled calls race with painting and event handling. Because the disable happens only once the new thread is scheduled, the user can click the second button in the gap and start two updates at once.

I'll move the disable of the other button out of the thread and into the handler itself, just before creating the Thread, so it runs on the EDT and takes effect before the handler returns. After startUpdate returns, I'll wrap the restore of text and enabled state in SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the worker has nothing to wait on: it goes straight on to PerformSyncSensors when updateReqFlag is true, and blocking there gains nothing. A SwingWorker would also work, but the code already uses raw threads and the change stays smaller with the current structure. PerformSyncSensors still runs on the worker thread after the restore is queued. It takes jProgressBar1, so it may well touch Swing off the EDT too. That is worth a look, but it is outside this fix. The same goes for startUpdate, which receives the progress bar, text pane and button.

PanelUpdate uses the same handler shape, so it gets the same treatment, including its getUpdateStats write to jTextPane1 and the mnemonic and tooltip resets. A test should check that the other button is already disabled when the handler returns. It should also check that after startUpdate completes, both buttons are enabled with their normal labels once the EDT has drained, for both the online and the local path.